The activities no longer compile against the reworked shared helpers. `collectIn` is now called on the flow itself, and the `SimpleEvent` constructor call in the study detail screen no longer fits. Some `when` blocks over enums are flagged as not exhaustive. Each screen needs updating so the project builds again, with its behaviour unchanged.

In this study detail activity, `onCreate` collects `viewModel.uiState` through a free-standing `collectIn(flow) { ... }`. The call sites in the other activities show that the helper has become an extension invoked on the flow and taking the lifecycle owner. I will write `viewModel.uiState.collectIn(this)` and pass `render(it)` as the trailing lambda. The `when` on `TbStudyType` that sets the title covers UnionVoiceType, PolicyType and TeacherStyle. It probably now has to be exhaustive, maybe because it is used as an expression or because the type gained cases. An `else -> {}` keeps the current behaviour: any other type leaves the title as it is.

The completion post builds `SimpleEvent<Int, Int>(65536, integral, isNeedRefresh = true)` with explicit type arguments and a named argument. I will pass the three values by position and let the types be inferred. The event code, the integral value and the refresh flag must stay the same. It still needs a check that the third constructor parameter really is the refresh flag, because a positional `true` in the wrong slot would compile quietly and change meaning. The guard on `skipFrom == "integral_center"` and `isCompleteTaskSuccess` stays unchanged. A test should check that this event is posted, with code 65536 and refresh set, only when the task was started from the integral center and its completion succeeded.